Shared helpers such as the logger and the audio-extraction and frame callbacks are imported from several different packages across the codebase, so each file points at its own copy. Every file should use one canonical home for each helper so the code stays consistent and easier to maintain.

This video-editing helper imports its Logger from logging, AudioExtractCallback from audio, and FrameCallback from frames. Other files reach the same names through util, utils, tools, log, c8, listener or extract. That scatter is the problem: the project has no single home for shared types. The related files are settling on app.util for Logger and on a callback package for AudioExtractCallback, PlaybackListener and SettingChangedListener. So here I point Logger at app.util and both callbacks at callback. I leave DeviceInfo, DimensionUtil, ResultSchedulers and the rx and lansosdk imports alone.

Because only the import statements move, the calls in this file should still compile, as long as the relocated types keep their signatures. I still need to confirm that callback.FrameCallback and callback.AudioExtractCallback declare the same methods as the old ones, and that no old copies linger and cause ambiguity. The build is the real test. It has to compile with no references left to the old packages, and the audio-extraction and frame-grabbing paths should still fire their callbacks.